When the types picker is open on the personality screen, the type search is fired again every time the Compose UI recomposes, not just once when the picker appears. This produces repeated, redundant requests. The search should run once each time the picker is shown.

Inside the composeView content, when the observed state has showPicker set, the code calls typesLoader.search("", true) directly in the composable body. Calling it there makes it a side effect of composition. Any recomposition repeats it, and that includes the one caused by typesLoader.typesResult() emitting a new value, which is observed just below. So the search may feed back into itself, or at least run far more often than intended.

I'll wrap the call in LaunchedEffect(Unit). That runs it once when the showPicker branch enters composition and again only if the branch leaves and comes back, which matches "once per opening." I'd rather not key it on localState, because unrelated state changes would then re-trigger the search. Moving the call out to the fragment's state handling would also work, but it is a bigger change. search is presumably non-suspending, and calling it from the effect's coroutine is fine. The only new import is LaunchedEffect. A test should show that search is invoked exactly once per picker opening, even after types results arrive.